When the stage-check screen receives its details again, the part list and the accept/reject picture lists show duplicates. Separately, in finish mode, tapping a saved picture opens a preview without delete. Reloading should show each item once, and finish mode should allow deleting in preview.

The method that fills the fragment from the details object appends to mPartList, mAcceptPictures and mRejectPictures without emptying them first. The first load is fine. But if the details arrive again, for example after a refresh or a second response, the same parts and pictures are added a second time. The adapters then show doubled entries. I clear mPartList before looping over getWorkerFormDetailList. I clear both picture lists just before the addAll calls, which come before initPictureList. Keeping the lists and emptying them, instead of making new ones, matters because the adapters probably hold references to these same list objects.

The preview call passes mEditable as its delete flag. In finish mode mEditable is probably false, yet the user still manages pictures there, so I pass mEditable || mIsFinish. A test should load the details twice and check the counts, and should open a preview in finish mode and check that delete is offered.